The playback-controls fragment for the second play screen is hard to read and maintain. Its lifecycle overrides carry single-letter names instead of the standard Android names (onCreate, onActivityCreated, onResume, onPause, onDestroyView). Many of the AppSettings queries it calls have names that do not say what they return. Sibling fragments have the same problem with activity, resources and arguments access. I want this fragment, and the shared settings API it uses, to read in plain, descriptive terms across the project, with no change in behaviour, so future fixes to the play screen are not guesswork.

This fragment overrides `A()`, `B()`, `C()`, `a(Bundle)` and `c(Bundle)` and calls the matching super methods. Going by the bodies, `A()` does resume work. It initialises play info, registers listener id 4, wires up the thumb, shuffle and repeat buttons, and sets transport visibility. `B()` undoes the registration when `remote` is non-null, and `C()` drops the album art drawable. `a(Bundle)` and `c(Bundle)` only call super. Nothing in the names tells a reader any of this, so every change here starts with working out which callback is which.

I am renaming these to `onResume`, `onPause`, `onDestroyView`, `onCreate` and `onActivityCreated`. They keep their `@Override` annotations. That only compiles if `BaseFragment` and its parent actually declare those names with those signatures. I still need to check that chain, because a mismatch turns an override into a plain method the framework never calls. The sibling fragments need the same treatment. `PlayContentFragment`, `BdRemoteFragment` and `ZoneMenuFragment` move from `k()`, `l()` and `j()` to `getActivity()`, `getResources()` and `getArguments()`. Their comments that mention `A()` or `k()` should name the new methods so they do not go stale.

The AppSettings calls get the same clean-up: `hasThumbRating` becomes `hasThumbs` and `getFeatureVersion` becomes `getYncGeneration`. The transport checks become `isFfAvailable`, `isPlayAvailable`, `isRewAvailable` and `isStopAvailable`, while `hasPause` stays. `registerView` and `unregisterView` become `addListener` and `disableFlag`, and `getShuffleValue` and `getRepeatValue` become `getShuffleLabel` and `getRepeatLabel`. The label names fit how the results are used, because they are passed to `DisplayLookup.getTextResource` to pick a string. `getDevice` becomes `getCurrentDevice`, which `BdRemoteFragment` calls, and the adapter type `ZoneRowItem` becomes `ZoneItem`.

One option is to leave the old AppSettings names in place and add aliases. That avoids touching every caller but leaves two names for each query, which is the confusion I am trying to remove. I prefer a straight rename and letting the compiler find every caller. That makes this a cross-file change: every fragment and activity that calls these AppSettings methods has to be updated together, and I still need to search the project for remaining uses.

The risk is a behaviour change hiding inside the rename, so the logic has to stay the same. `onPause` must still unregister id 4 only when `remote` is non-null, and a null `remote` must still skip the call. The bookmark label must still switch to the favourite string only when the generation value is at least 10. The thumb indicator must still start hidden in `onResume` and be shown only through case 13 of `onPowerChanged`. In that case, thumb state 1 shows the up icon, 2 shows the down icon, and any other value hides the indicator. Shuffle and repeat text must still stay unchanged when the lookup returns 0. The button click branches must keep their order of bookmark, then thumbs, then connect.

Tests should cover the lifecycle. Resuming the fragment should register listener 4 and set the rew, stop, pause, play and fast-forward buttons from the availability queries. Pausing with a null `remote` should not unregister, and pausing with a non-null one should. Tests should also cover the button mode: bookmark shows repeat-slot text "bookmark", or "favorite" from generation 10; thumbs show the up and down icons; otherwise shuffle and repeat show. A build that compiles cleanly across all the renamed callers is the first check.